The shared test helpers for stored settings, the camera screen, form parameters and the WebView that records posts can only be used by tests in their own package. I want to add tests in the app's root package covering what happens when the user opens a push notification: a push with a URI opens it, and a push without one ends up posting its parameters to the stored push URL. These tests should reuse the same helpers rather than copy them, so setup and assertions stay consistent across the suite.

The support class is public, and so is its nested PostRecordingWebView shadow. Its members are not. storeConnection, launchCamera, createSurface, showCode and params are package-private statics, and so are the postedUrl and postedData fields that the shadow fills in from postUrl. Code outside that package can name the class and register the shadow in a config annotation, but it cannot call the helpers or read what was posted. A push test in the root package therefore needs to store a connection, decode the posted form body with params, and read postedUrl and postedData, and today it can do none of that.

One option is to put the new test in the same package as the support class. But the behaviour under test goes through PushActivity in the root package, so the test belongs beside it. Copying storeConnection and params into the new test would let the two copies of the connection setup drift apart. So I will make the helper methods and the two recorded fields public. I am also opening launchCamera, createSurface and showCode, even though the push test does not need them, so the whole helper class has a single visibility and the next test outside the package does not run into this again. The postUrl implementation can stay protected, because only the shadowing mechanism calls it.

postedUrl and postedData are static and mutable, so a value written by one test can still be there in the next one. The new assertions should only read them after a post has actually happened in that test. Nothing else in the helpers changes: the stored connection values, the camera setup and the frame encoding stay the same, so the existing camera tests should keep passing without edits.

The new test should pin down two things. First, opening a push that carries a URI starts a view intent for exactly that URI. Second, a push without a URI goes through PushActivity to NotificationActivity, the post goes to the push URL stored by storeConnection, and the decoded parameters carry the push's fields. It also has to tear down Parse between tests, because the app's onCreate initializes it.